Several activities in the police scanner app are full of bare numeric literals where the Android framework already defines named constants. Permission results are compared against 0, toasts pass 0 as their duration, the back key is tested as 4, SDK checks use 21 and 7, and mixed-content mode is set to 2. Readers need comments to decode these, and the meaning is easy to get wrong. The literals should be replaced by the framework's symbolic constants across the affected activities, with no change in app behaviour, so the code reads clearly and is safer to maintain.

In Custompage958393 the geolocation prompt handler asks ContextCompat.checkSelfPermission for fine and coarse location and compares each result with 0. If either result is not 0, it parks the callback in pendingLocationCallback and a runtime request follows. onRequestPermissionsResult folds the grant array with result == 0. Every Toast.makeText call passes 0 as the duration. onKeyDown checks for key code 4. The WebView setup gates setMixedContentMode(2) and the third-party cookie call on SDK_INT >= 21, and gates the plugin state on SDK_INT > 7. The existing comments already translate several of these: 4 is KEYCODE_BACK, 2 is MIXED_CONTENT_COMPATIBILITY_MODE, and 0 is PERMISSION_GRANTED. That tells me the numbers on their own are not readable.

The fix is to replace each literal with the framework constant it stands for. Those are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. All of them are compile-time constants with exactly these values, so the compiled behaviour stays identical. One point needs care: the plugin check is strictly greater than 7, and API 7 is ECLAIR_MR1. So the right rewrite is "> ECLAIR_MR1". Switching to ">= FROYO" would also be correct, but I keep the comparison operators as they are so the edit stays a pure rename with no logic reshuffled. The same rule holds for the LOLLIPOP check, which stays ">=".

I considered a shared helper for "all permissions granted", or a wrapper for short toasts, because the same pattern repeats across activities. That would be a refactor with its own risk, and the grant loops differ between files. In Website782465 the loop breaks at the first non-grant, while this file folds with &=. Keeping each file's structure and only swapping constants makes each change obviously equivalent. One thing I need to avoid with the fold: the initial value iArr.length > 0 must be kept, because an empty result array must still count as denied.

Among the constants, only PackageManager needs a new import. Toast, KeyEvent, Build and WebSettings are already used by name in this file, so their imports are presumably present. The other activities get the same treatment: Website782465, Custompage937946, Custompage968938, and probably further Custompage classes. In each I have to respect the local direction of the test. Some use != with || to detect a missing grant, and others use == with && to detect a full grant. Each literal is replaced in place without flipping any operator. The comments that spell out the numbers can stay, since they remain accurate, though some could later be trimmed.

A subtle spot is the toast whose message argument is an int variable i, a resource id with 0 meaning "no toast". The guard i != 0 compares a resource id, not a permission or duration. It must stay a literal 0; only the duration argument changes.

For tests, the point is to lock in that behaviour is unchanged. The geolocation callback should be invoked with true only when both permissions are granted. onRequestPermissionsResult should pass false for an empty array and for any denied entry. Back should navigate WebView history when canGoBack is true and otherwise fall through to super. On API 21 and above, the mixed-content mode should read back as MIXED_CONTENT_COMPATIBILITY_MODE. A compile check across all touched activities also confirms that no import was missed.